When a user deletes a perspective in the perspectives management dialog, any workbench page that has it open or keeps it still holds a perspective the registry no longer knows. Deletion should leave no page referring to the deleted perspective, so the workbench stays consistent.

Today, once the user confirms the question in PerspectivesManagementDialog, the code calls m_perspectiveRegistry.deletePerspective(toDelete) and then refreshes the table. Open pages are never touched. A page that shows the perspective, or has it among its kept perspectives, still refers to a descriptor the registry has dropped. If that page later tries to build or switch to it, it cannot find it in the registry. That is probably what leads to errors or a broken layout later.

So before deleting from the registry, I walk every window from PlatformUI.getWorkbench().getWorkbenchWindows() and every page of each window, and call closePerspective(toDelete, false, false). That asks neither to save editors nor to close the page. The order matters: closing must happen while the descriptor is still registered. Declining the question should still leave the registry, the table and the pages untouched. A test should delete a perspective that is active in one window and kept in another, then check that neither page holds it and that switching perspectives still works.